The condition-set class in our codebase is full of explicit casts on values taken from fields that are already generically typed. Examples are lookups in mhBedingungen, mhBedingungsWerte, mhNachruestungAufNein and mhExclusiveGruppen, enumeration and iterator results in the copy logic, and the comparator's parameters. The compiler flags these casts as redundant, they add noise to an already dense class, and they hide where the generic types actually guarantee the result. Please clean them up so the class reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same. The same cleanup is being applied across the project.

The class keeps its state in typed collections. mhBedingungen maps Long to Bedingung, and mhBedingungsWerte maps Long to Bedingungswert. mhNachruestungAufNein maps Long to Boolean, and mhExclusiveGruppen maps String to Vector<Long>. mcSortedKeys holds Bedingung instances. Yet almost every read still casts: getBed, getBedNamen, getBedNameSchnittstelle, isSchnittstellenBed, the many getters that look up mlCurrentId, the insert paths and the copy method. The enumerations in the copy method are already declared as Enumeration<Long> or Enumeration<String>, and the iterators as Iterator<Long> or Iterator<Bedingung>, so casting nextElement() or next() adds nothing.

These casts probably date from before the fields carried type parameters and were never removed. Since get on a parameterised Hashtable already returns the value type, each cast is a no-op at compile time. The erasure-inserted checkcast stays in the bytecode either way. Taking them out changes no runtime behaviour, including the cases where a lookup returns null and the null checks short-circuit.

I am removing only the casts that are truly redundant. One example is the comparator's compare(Bedingung o1, Bedingung o2). It copies its parameters into b1 and b2 through a pointless cast. I keep the local variables and drop only the cast, so the body's structure and its delegation to Bedingung.compareTo stay the same. I could collapse the locals, but that is a larger edit than the task calls for. The `new Vector()` raw constructions next to the mhExclusiveGruppen lookups are a separate unchecked-conversion issue, not a redundant cast, so I leave them. The same goes for `new Long(...)` in the copy method. Mixing in those changes would make a mechanical cleanup harder to review.

There are edge cases to check. I have to confirm that every field I touch really is declared with type parameters. If one is raw, removing the cast breaks compilation instead of silencing a warning. The mhExclusiveGruppen lookup, previously cast to Vector<Long>, only compiles cleanly if the field is declared as a String-to-Vector<Long> map. The copy method's loop over mhExclusiveGruppen already uses Enumeration<String> and assigns get(key) to Vector<Long>, which is consistent with that. The existing comments about behaviour stay as they are. Examples are the NullPointerException when an exclusive-group member has no value entry, the TreeSet dropping conditions that compare equal, and Hashtable not allowing null Booleans. The cleanup does not touch any of that logic.

The same cleanup is running across other files. Typed collection reads there lose their casts too, and so do several plain same-type casts: casts of Long.parseLong results to long, a cast of a Boolean to Boolean, and doubled array casts in a map adapter. Nothing in this class depends on those files, so this file can be reviewed alone.

No new test is really needed, because the bytecode semantics do not change. What matters is that the project compiles and the existing tests for this class still pass. Those tests should cover insert with exclusive groups, the copy method preserving values and sorted order, and the getters returning null, false or an empty string for unknown ids. Where tests are thin, one test could build a set, copy it, and assert that lookups by id and the sorted iteration match the original. That pins down the copy method, which has the most touched lines.